The focus popup's XIAOMI-only display method is called `show2()`. The name says nothing about how it differs from `show()`, so callers in the home screen tiles can't tell what they are choosing. Give it a name that says it positions the popup over its anchor view. Behaviour should not change.

In `showFocusView` and the similar method below it, the shared static popup is inflated and then shown. When `ChanelUtils.getUmengChannel()` returns "XIAOMI" the code calls `show2()`, and on every other channel it calls `show()`. The javadoc also refers to `show2()`. The name hides the real difference. Presumably the XIAOMI variant draws the popup over the anchor tile instead of next to it, and I still need to confirm that in the popup class before I commit to `showOverAnchor()`.

This is a rename only. The method is defined in the popup class, so I rename it there and update every caller across the project. The two calls in this fragment and the javadoc must all change together, and leaving either call unchanged breaks the build. I am not adding a deprecated alias, and I am not folding the channel check into `show()`, because that would mix a behaviour change into a naming cleanup.

There is no new logic to test. A successful compile, plus a quick check that the popup still sits over the anchor on a XIAOMI build, is enough.